When the game returns to this panel state, item highlights and states left over from the previous panel stay visible or active. Only the first item of the active panel is reset. All items should start from a clean state before the active panel's item is refreshed, so that stale selections do not carry over. The initialisation of the two fields that track a pending bonus should also be clarified.

In this branch of the state handler the code adjusts focus with setFocus(activePanel, 2) and then calls resetItem(activePanel, 0, 4, true). That resets one item slot on the active panel. Anything set on other items or panels by the previous state probably survives, which explains the leftover visuals. I want to call resetAllItems(false) first so every item goes back to a neutral state. The existing resetItem call then re-establishes the active one. The order matters, because a full reset run after it would undo it. The false argument probably skips whatever the true flag does for the single item, such as a redraw or highlight. I still need to check that. The early return when previousState != 29 stays where it is, after both resets, so the reset now happens on every path that reaches it.

Separately, the two fields initialised to -1 in the setup block are really the bonus kind and bonus item, not a target column and row. I am renaming them to bonusKind and bonusItem, and every other use of the old names in the class has to be updated with them. A test should enter this state with non-default items elsewhere and confirm they are cleared. It should also confirm the active panel's item is still reset after the full reset.